The string helper in com.m800.verification.internal.util is called StringUtils2. The "2" suffix is unclear and makes callers look odd. It should be called StringUtils across the verification code so the name reads plainly and is easy to find. Its null/empty behaviour must stay exactly as it is.

StringUtils2 is a final class with one static method, isNullOrEmpty. It returns true for null or zero length, and a whitespace-only string counts as non-empty. MoPhoneVerification uses it to reject a null response or an empty accessNumber with error 151. PhoneVerification checks serviceUrl and authorizationToken with it (error 161). MultiDeviceVerification checks qrCode and verificationCode (error 165). VerificationTask uses it to choose between reporting the exception message text and the message resource. I want to rename the class itself and not add a wrapper or alias, because two names for the same helper would keep the confusion alive.

Every import and call site has to move to StringUtils in the same step, or the build breaks. Other files probably reference it too, so I still need to search the whole project. The method body stays untouched. Any existing test of isNullOrEmpty should be renamed and should keep pinning null, "", and whitespace-only input so the semantics are preserved. I should also check that no other class named StringUtils, for example a library one, is imported alongside it and clashes.